When the SMS request fails for any reason other than a validation error, the SMS list item shows nothing, so the user gets no feedback that sending failed. Non-validation failures, such as network or server errors, should show a readable error message in the item's error area.

In `onRequestFailed`, the code checks `checkoutManager.isValidationResult(e)`. Only then does it act: it marks the mobile phone field with the relevant message, or with an empty error if none applies, and moves focus to `focusCatcher` so the OK button turns back into the SMS button. Any other exception falls through silently. That is the gap. The user taps send, something goes wrong, and nothing changes on screen.

I plan to add an else branch that fills `_errorTextView` with `checkoutManager.getAlertMessage(_context, e)` and makes it visible. Reusing the checkout manager's alert-message helper is probably better than building a message by hand, because it should keep wording consistent with the other checkout errors. I also need to update the comment above the branch so it no longer says other failures are ignored. One open point: whether `_errorTextView` gets hidden again on a later success or retry needs a look elsewhere in the class. A test should check that a non-validation exception makes the text view visible with the manager's message, and that validation failures behave as before.